When typing into a dialog's text fields, such as the login username or password, a digit like 2 or 8 also acts as a game key and moves the cursor up or down. A character a field accepts should only be typed. It should not also drive the game's key actions.

Right now MainCanvas.keyPressed maps the raw key code to a key slot and marks it pressed and held before the dialog or screen sees the key. A digit that InputField.keyPressed appends to its text is therefore also read as a direction or action on the next update. I want the field to report that it took the key. That means MainCanvas must hand the key to the dialog or screen first, then skip keyIndex when the field claimed it. A static flag on InputField, reset at the start of each press, is the smallest hook, and it avoids threading a return value through handleKey and setCursorPos.

Edge case: a field that is already at maxLength still counts as taking a printable key, so the key shouldn't leak through as a move just because the text is full. A numeric-mode field still refuses non-digits, and those keep working as game keys. Backspace doesn't set the flag. The login test should type names containing 2 and 8, updating after each key, and check that the stored credentials match exactly.